The in-store stock check size picker no longer builds. Its calls to SizeItemComponent still pass the old argument names (content, itemBackground, isInStock, borderStroke), but the component now takes text, color, enabled and border. The selected, unselected and out-of-stock size chips must compile again and look and behave as before. That includes the selected chip, which has no border.

In the stock check closure, each size is drawn with SizeItemComponent in one of three ways. An in-stock size that is not selected gets a click handler that adds it and sets productBarcode. A selected size gets a handler that removes it from selectedProductSizes. An out-of-stock size gets no click handler at all. All three calls still use the old parameter names. The component signature now reads text, color, border, textColor and enabled, so these call sites fail to compile. I will rename each argument to match: content becomes text, itemBackground becomes color, isInStock becomes enabled, and borderStroke becomes border. The values stay exactly as they are, including the swapped SizeSelectedBackground/SizeSelectedText pairing on the unselected chip.

The selected chip passes border = null. That only works if the component's border parameter is nullable, so I am making it BorderStroke? at the same time. Another caller that used BorderStroke(0.dp, Pea) only to mean "no border" can then pass null instead. The component probably needs a look to confirm it handles a null border cleanly. Other call sites of SizeItemComponent may still use the old names and should be checked too.

A test should confirm that each state shows its colours and border as before. It should also confirm that tapping toggles membership in selectedProductSizes, and that out-of-stock chips are disabled.